The on-device shopping cart interface is called ActionHelper, and its update method speaks of a "position" when it means the item's quantity. Neither name says what the code does, which misleads anyone reading or calling it. The cart's type and operations should say plainly that they deal with cart items and quantities.

Today the interface in the cart repository package is ActionHelper, with getAll, remove and updatePosition(catalogItemId, position). Its KDoc has to explain that "position is an item's quantity", which tells me the names are wrong. The clear-cart dialog, the cart and details presenters, and several Robolectric tests resolve it through Kodein by type, while CreateOrderUseCase takes it as a constructor parameter. I rename the interface to ShoppingCartRepository, after the RecentlyViewedRepository and OrderRepository that sit beside it. I rename updatePosition to updateQuantity with a quantity parameter and trim the doc comment. A typealias or a deprecated wrapper would keep the misleading name around, so I rename it outright.

The behaviour stays the same. The dialog still removes every item and then exits the router. The Kodein binding and the implementing class also need the new type, and they probably live in files I still need to check. A missed generic instance lookup would fail to compile, since ActionHelper would no longer exist. The existing tests that resolve the cart by its new type and assert on quantities should pin that down.